The account data source's binding methods carry a stray "2" suffix: getBindings2, createPaymentBinding2 and deleteBinding2. Every payment processor calls them by those names. The methods should use the plain names, matching the underlying account API, so callers read consistently and stop implying a second version exists.

In this processor, authorizeInstrument calls getAuthApi().deleteBinding2 with the instrument text, the store id and null, and fetchInstruments calls getBindings2(storeId). It then maps the result, dropping bindings the DTO cannot convert and yielding an empty list when the result is missing. The suffix means nothing. RetrofitAccountDataSource already forwards to ApiLocator's getBindings, createPaymentBinding and deleteBinding, so the suffixed interface names are just noise.

I am renaming the methods on the interface rather than adding unsuffixed aliases next to the old ones, because aliases would leave two names for one call. That means the interface, its Retrofit implementation and every caller change together. Other processors and possibly other implementations or mocks of AccountDataSource still need a check. Behaviour does not change: the arguments, the null client-side id and the mapping stay the same. The compiler is the main check here, though any existing tests that stub these methods need updating to the new names.